Restarting a download from zero renames its directory: every dot in the task's fileName becomes an underscore before the trailing slash is added, so "a.b" turns into "a_b/". The restarted download then works in a different directory from the one the task was stored with. Restart should keep the directory name as it is and only make it a directory path ("a.b" becomes "a.b/"). Also, the segment count given to each block should come from the task's known total size.

prepareRestart zeroes currentBytes and runs fileName through replace(".", "_"). It then appends "/" if that is missing, creates the directory and deletes any file at filePath. DownloadTask documents fileName as the download's directory as DownloadDao.insert stores it. BlockRequest copies it as the block's directory next to filePath. So the rename points the restarted task at a directory that probably doesn't match where its other paths live. I see no reason for the substitution in these lines, so I'm dropping it and keeping the trailing-slash step. I'm also rewriting the doc comment so its example reads "a.b/" instead of "a_b/".

In the block-start code, segmentCount is the file size divided by config.getSegSize(), or -1 while the size is unknown. It reads taskInfo.fileSize, but the size field on DownloadTask is totalBytes. I'm switching both the guard and the division to totalBytes and keeping the "> 0L" test, so an unknown or zero size still gives -1. BlockRequest takes segmentCount but, per its comment, doesn't check segments. The value matters only to whatever reads it later, which I still need to look at.

Edge cases: an empty fileName skips the directory step entirely, and a name already ending in "/" is left untouched. Tests should check that prepareRestart turns "a.b" into "a.b/" and creates that directory, with currentBytes at 0 and status 189. They should also check that segmentCount is 10 for a 10,000,000-byte file with 1,000,000-byte segments, and -1 when totalBytes is 0 or negative.